The shared settings class for the SDK's network layer holds its core values in fields with placeholder names: deviceFieldA through deviceFieldF, plus valueA, valueB and valueC. These hold the IMEI, device id, app id, app key, the deep-channel app id and key, and the channel introduction, source id and other id. Anyone reading the request-building code has to look up initialisation to learn which value is which, so it is easy to pass the wrong one. The fields should carry names that say what they hold, with no change to requests or behaviour.

Most request builders in ApiClient call addCommonParams and then signParams. Today addCommonParams fills "imei" from deviceFieldA, "mac" from deviceFieldB and "pid" from deviceFieldC. Nearly every call to signParams passes deviceFieldD. The legacy deep-channel paths (legacy order building, submitLegacyRole, the legacy login) use deviceFieldE as the pid and deviceFieldF as the key given to signWithMd5 or used as signKey. Registration sends valueC, valueB and valueA as "otherid", "sourceid" and "introduction", and login sends valueA as "introduction". The only way to learn what these fields mean is to read the init code in YXTianMuSYGame. In the deep192 branch it assigns appId and appKey to both E/F and C/D. In the other branch it assigns C and D only. It then sets A and B from DeviceUtil.getIMEI and DeviceUtil.getDeviceId, and sets valueA, valueB and valueC from introduction, sourceId and other.

The problem is readability, not behaviour. A call such as signParams(params, ApiConstants.deviceFieldD) hides that the app key is the argument. Placed beside the legacy paths that use deviceFieldF, it is hard to tell which key belongs to which flow. I want each field named after what it holds.

I am choosing a straight rename of the static fields and not something larger like wrapping them in a config object or adding getters. The code reads and writes them as plain public statics in many places, and a rename keeps every access pattern the same while fixing the naming. The new names are imei, mac, appId, appKey, deepAppId, deepAppKey, introduction, sourceId and otherId. For the device and channel fields I follow the request parameter names they feed, which keeps the link between field and wire name obvious. One thing I'll note: the field I'm calling mac is filled from DeviceUtil.getDeviceId rather than a MAC lookup. Naming it after the "mac" parameter is probably the clearest choice for now, but the value source is worth a separate look. The initial defaults stay as they are: introduction starts as "0", and sourceId and otherId start empty.

The edits follow directly. ApiConstants gets the renamed declarations. YXTianMuSYGame's init assigns the new names in both branches of the deep192 check, and the same applies to the introduction, sourceId and otherId assignments after the preference saves. ApiClient switches every signParams call from deviceFieldD to appKey. The legacy flows switch from deviceFieldE and deviceFieldF to deepAppId and deepAppKey, and addCommonParams and the registration and login builders use the new names too. Since these are public statics, other classes in the project may read them as well. I still need to search the whole codebase for any remaining deviceField or value references, or the build will break.

Edge cases are mostly about keeping the pairing exact. The legacy order method uses deepAppKey as its signKey and deepAppId as pid, but the preCreateOrder request inside it still signs with appKey. Each use has to map to the same underlying value as before. In the non-deep branch deepAppId and deepAppKey stay unset, just as E and F were, so nothing changes there. Request parameter names must not change: "imei", "mac", "pid", "otherid", "sourceid", "introduction" and "sign" stay exactly as they are.

A test should confirm that behaviour is unchanged. After init with and without the deep192 channel, appId and appKey should hold the supplied values. In the deep192 case deepAppId and deepAppKey should match them, and in the other case they should remain unset. The parameter list from addCommonParams should carry the same keys and values as before. A signed request, such as the one from fetchUserInfo, should produce the same sign for the same inputs as before the rename.